The photo scanner has three problems. Calling stop does not reliably halt a running scan or grouping pass. The photo picked to represent a similarity group is often not the one with the highest similarity, and a group of one gets none. Files like IMG.PNG or photo.JPEG are skipped, because only .jpg is matched regardless of case. All three should behave correctly.

The `scanning` flag is cleared by stop on one thread and polled by the scan and grouping loops on another. As a plain boolean, nothing guarantees the loop thread ever sees the cleared value, so cancellation can be missed. Making it volatile fixes that visibility with little cost. A single read-and-write flag doesn't need an atomic type or a lock. In `isImageFile`, `lowerPath` already exists, but only the ".jpg" check uses it. The other extensions test the raw `path`, so I switch them all to `lowerPath` and update the comment to match.

The grouping loop is the subtler problem. At each position it overwrites `photoItem` with the next element, or with the current one if the current one's similarity is higher. That only ever compares neighbours, and the last pair wins, so the result is not the group maximum. At the last position nothing is assigned, so a single-photo group never sets `photoItem` at all. I'm replacing this with a running maximum: take the item when `photoItem` is null or `item.similarity >= photoItem.similarity`, so ties go to the later item. This relies on `photoItem` probably starting as null before the loop, which I still need to confirm.

Tests should cover three things. Mixed-case extensions for every format are accepted. The highest-similarity photo is chosen even when it is not at the end. A one-item group still gets a selection.